The library carries helpers and accessors that nothing in production uses, such as a default upload-media class, a library-version query, some metadata getters and setters, and per-conversation name and restart setters. We want that surface trimmed so there is less to maintain. The offline store tests still lean on the upload-media helper and the version query, so they would stop compiling once those go. The tests should keep checking media upload and its content type without relying on anything slated for removal.

In the offline store test, the media-upload case builds its payload with ODataUploadMediaDefaultImpl, wrapping a ByteArrayInputStream of "moon" and the type "text/plain". It then asserts that the created photo reports "text/plain" as its media content type. A separate test, globalSetUpAndVersion, only asserts that ODataOfflineStore.libraryVersion() is not null. Both tie the test to pieces of the library I mean to remove, and the online store test has the same dependency on the upload helper.

ODataUploadMedia is the public interface the stores accept, so I will implement it inline with an anonymous class that supplies getInputStream and getContentType. That keeps the test talking to the contract a real caller would use, not to a convenience implementation. It also avoids adding a test-only helper class just to replace the one going away. One small difference is that getInputStream now returns a fresh stream on each call, while the helper handed back a single stream. If the store ever reads the payload twice, the inline version still works. I will swap the import from the impl class to ODataUploadMedia, and I need to check that java.io.InputStream is already imported in this file. The online test has to import it.

The version test checks nothing beyond non-null, so I will drop it along with the query it exercises rather than rework it. The test that still matters is the upload one: content type "text/plain" must survive the round trip, and the stored bytes must match what was sent. The rest of that test stays as it is.